After migrating a format-6 vault to format 7, folders lack the `dirid.c9r` directory-id backup that format-7 vaults are expected to hold. Every migrated folder should get one, and the migration test should confirm that every migrated node still maps back to its cleartext name.

Today `Version7Migrator` walks the tree from the root directory id and converts each folder's flat nodes with `FolderMigration`, but writes no `dirid.c9r`. So a migrated vault has no directory-id backups. Writing the backup right after each folder's migration, through `DirectoryIdBackup` with the full `Cryptor`, reuses the code a fresh vault probably uses. That means `migrateTree` has to take the `Cryptor` instead of only the `FileNameCryptor`.

In `MigratorsTest`, the current checks only read content through the filesystem. I want to collect every node directly under a ciphertext folder, at depth four relative to the vault, such as `d/xx/rest/node`. The `dirid.c9r` files need to be excluded, since they carry no name. Each node should go through `fs.getCleartextName`. The resulting set must equal exactly file.txt, link, dir, child.txt and `LONG_NAME`. That covers files, a link, a directory and a shortened `.c9s` node.